The input form binding for the account screen does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a live data type and binding methods by short names whose meaning is unclear, and it lacks the overrides that ViewDataBinding requires for invalidating all bindings and setting a variable by id. The binding should compile against the real library API and keep its two-way text behaviour: view model text fills the field, and edits flow back into the view model. Until it builds, the form and its screen cannot be used.

Today the binding names its live data type `z_2` and builds itself through `ViewDataBinding.k(bindingComponent, root, 5, viewIdMap)`. It calls methods named `p()`, `s(0, ...)`, `b(13)`, `d()` and `l(text)`, and its text helpers live on something called `z0.b_2`. It also overrides `m`, `d` and `g`. I can't tell what these short names mean, but from the surrounding logic their roles are plain. `p` is called after the dirty flags are set, so it requests a rebind. `s(0, ...)` registers slot 0 for live data updates. `d()` on live data reads the value and `l` writes it. The three `z0.b_2` calls get a TextView's text, set it, and install a text watcher. `m`, `d` and `g` are the field-change callback, the bind pass and the pending-bindings check.

None of these names match the AndroidX API, so the class neither compiles nor overrides the abstract methods of ViewDataBinding. I will map each call to its library name: `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The live data type becomes `MutableLiveData`, with `getValue` and `setValue`, and the text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `mapBindings` takes an includes argument that the old call lacks. This layout has no include tags, so I pass null. The count of 5 stays as it is: it is one above the highest slot.

Two overrides have no counterpart at all, `invalidateAll` and `setVariable`, and ViewDataBinding needs both. I could write a `setVariable` that always returns false. That would compile, but setting the view model through the generic API would then do nothing. The setter already calls `notifyPropertyChanged(13)`, so 13 is the view model's variable id. `setVariable` will cast to `AccountViewModel` and forward to `setViewModel` for id 13, and return false for any other id. For `invalidateAll` I reuse the initial-pass flag 0x4 that the constructor sets, under the same lock, and then request a rebind. Because `executeBindings` checks 0x4 both for the live data read and for installing `textListener`, a full invalidation behaves like the first pass.

That has a consequence worth noting. The comment in `executeBindings` says 0x4 is set only in attachRoot. Once `invalidateAll` also sets it, that comment is no longer strictly true, and the comment probably needs a look. Other edge cases stay as they are. With no view model, or a null live data, `textListener` still drops the edit quietly, and `executeBindings` still writes a null text. `onChangeViewModelTextLiveData` only marks the field dirty for field id 0. `onFieldChange` declines every local field other than 0.

The same renames are happening in the other bindings: the profile binding, the product detail binding and the login form. They switch from `k` to `mapBindings` with a null includes argument, and from `p` and `d` to their library names. The login form gains a delegating constructor. I want to keep this file consistent with them. Any other binding that still uses the short names will need the same treatment before the module builds.

A test should pin down several things. `setVariable(13, model)` returns true and installs the model, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true. When the view model's `MutableLiveData` changes, the field's text updates on the next `executeBindings`. Typing into the field calls `setValue` on that live data, and with a null view model it does not throw.